The GDT plugin starts the GDT SDK with the app id from the SDK config, but it throws that id away once startup is done. The bid request has to name the GDT app id, so the id the SDK was started with needs to be readable from the plugin afterwards.

Today GdtAdPlugin.prepare reads the GDT app id from config.getPlacementId() into a local variable. It logs an error and returns when the id is empty, and otherwise starts the SDK with it. Nothing keeps the id, so code that later builds a GDT bid request has no way to get the exact id the SDK was started with. It could read AdConfig4 again, but the plugin is the one place that knows which config entry holds the GDT app id. The comment says it is the one id in the SDK config that no other network reads, so asking the plugin avoids repeating that knowledge.

I'll make the id a field, assign it in prepare, and add a public getter. If the id is empty it is still stored before the early return, so the getter gives back that empty value or null rather than a stale id. Callers should treat that as "not started". The bid-request code still needs a look to see where it can get hold of this plugin. A test should check that after prepare the getter returns the config's placement id, and that before prepare it returns null.